Every header lookup on the gzip request wrapper runs gzip detection first, even for headers that have nothing to do with it. Only a Content-Length lookup needs that check. Results must not change, but unrelated lookups should skip the extra work.

Today getHeader and getHeaders evaluate isGzip() before they compare the requested name with "Content-Length". As a result, every lookup of Accept, Authorization or any other header pays for gzip detection. It also probably makes the wrapper harder to reason about. If isGzip() reads Content-Encoding through this wrapper's own getHeader rather than through super, each lookup calls back into itself, and that still needs a look. Putting the equalsIgnoreCase test first lets && short-circuit, so isGzip() runs only for Content-Length. The outcome is the same either way, assuming isGzip() has no side effects.

I prefer reordering over caching isGzip() in a field. It is the smallest change and keeps the wrapper stateless. Other overrides further down, such as getIntHeader or getContentLength, may follow the same pattern and should be checked. A test should confirm two things. On a gzip request, Content-Length returns null or an empty enumeration. Other headers, and Content-Length on plain requests, pass through unchanged.